On the single-configuration pro map, the pins menu's "tutorial" and "clear saved" items do nothing when tapped, while the other map screen handles both. Users cannot reopen the map tutorial or wipe their favorited pins there. Both items should work the same way on every map screen.

The pins menu on the single-configuration pro map offers menu_tutorial and menu_clear_save, but SingleConfigProMapFragment does not override onOptionsItemSelected, so the selection falls through unhandled. The fragment already has showTutorial() and an overlay that can clear saved items. I plan a small override there that calls those for the two ids and hands anything else to the superclass. I prefer this to pushing the handling up into a shared base class, because I have not checked whether other fragments derived from BaseFragment use these ids for something else.

For tests, the MapScreenTest case that exercises the pin drawer (hiding "Beach" and "Tent") probably runs against this screen. After its existing checks it should click menu_tutorial and assert that the latest alert dialog shows R.string.map_tutorial, then click menu_clear_save and assert that no POI row has IsFavorited<>0. The later test already runs that same COUNT query inline, so I will move it into a favorited() helper that both tests use.